The function-object wrappers for the user collect page call into GenPagesUserCollectIndex through awkward backtick-quoted names such as setup$lambda$15$gen_loadMoreFavorites_fn. These names hard-code a lambda index and are brittle and hard to read. The call sites should use plain, stable static helper names so the wrappers keep working.

Right now LoadMoreFavoritesFn.invoke passes its captured refs (favoritesLoading, favoritesPageNo, favoritesList, favoritesTotal, favoritesPageSize) and the mapCollectItem function straight to a method on GenPagesUserCollectIndex. The method's name is `setup$lambda$15$gen_loadMoreFavorites_fn`. It ties the wrapper to a positional "$lambda$15" segment, so any reordering in setup breaks every wrapper at once. The wrappers themselves are thin adapters with nothing else in them. I will point each one at a helper named after its function, with the prefix gen_ and the suffix _fn, for example gen_loadMoreFavorites_fn. The argument list and order stay exactly the same.

This is not a one-file change. The same rename applies to OnCollectEditCloseFn, DeleteFavoritesFn, SyncSelectedFn, ResetSelectionFn, the toggle classes, BackFn, RefreshListForHarmonyFn, MapCollectItemFn and the others. GenPagesUserCollectIndex probably has to expose these helpers under the new names, and that still needs a look. I prefer renaming the call sites over adding aliases, so that only one name exists per helper. The first check is that the project compiles. A test should then confirm that loading more favorites still updates favoritesList and favoritesPageNo as before.